The list panel binding still refers to its tagged row views by old names (monitorDetailTitle, wenkuResultCover, wenkuResultDate, wenkuResultLike) that no longer fit the renamed view fields used across the other bindings. It should use the current, descriptive names so that it builds and stays consistent with them. Clicking any of the row views, or the reload area, must still reach the shared click listener.

Today ListPanelBinding12 does two things with the tagged views. Its constructor clears the binding tag on four of them and on the root LinearLayoutCompat. When bit 0x1 or 0x2 of the dirty flags is set, it applies clickListener to those four views and passes the same listener to mReloadLayout through setClickHandler. The same renaming is going through the sibling bindings: SwitchItemBinding moves to iconImage, LinkTextBinding to textLabel, ChartBinding7 to subtitleText, and so on. The view fields on ResultRowBinding have probably been renamed to dateView, arrowIcon, selectBox and rowLayout, which leaves this subclass pointing at names that no longer exist. The fix is to rename the references in place rather than add aliases or accessors. That keeps the class consistent with its siblings and leaves no second name for the same view.

I map the names by position: monitorDetailTitle becomes dateView, wenkuResultCover becomes arrowIcon, wenkuResultDate becomes selectBox, wenkuResultLike becomes rowLayout. The order of the setTag calls and the listener calls stays the same, and so does the 0x3 check. ChartBinding7 gains an import of com.drarorel.client.R, and I add the same import here, probably because the view id mapping needs it. A test should check that all four renamed views have a null tag after construction, that each one and the reload layout get the listener after a full rebind, and that a null listener is passed through unchanged.